The feed card test passes as soon as the content image and the source logo hold any drawable. That does not prove the real images arrived at the right size, or that the source logo is drawn as a circle. A broken load or a lost round crop would go unnoticed. The test should confirm that the card's image and logo show the loaded bitmaps at their expected widths, and that the logo is cut round. It also needs to stay reliable when image answers arrive late, after a test has finished.

Right now firstPageShowsCards waits only until imgContent and imgContentSource each have a non-null drawable. A placeholder or an unrelated drawable probably satisfies that, so the check says little about what the user actually sees. I want to wait for the real bitmaps: a width of 64 for the content image and 24 for the logo. I will read the width through a small helper that returns 0 for anything that is not a BitmapDrawable or has no bitmap. That way runUntil keeps polling through placeholders instead of failing or returning early.

To check the round crop I sample pixels from the logo bitmap. The corner at (0, 0) should be fully transparent, alpha 0. The centre at (12, 12) should be fully opaque, alpha 255. Robolectric's default graphics probably does not give real pixel data, so this one test runs under GraphicsMode NATIVE. The other tests stay as they are. Comparing against a stored reference image would be brittle. Testing only the alpha at two points pins down the shape and nothing else.

Waiting for real loads makes timing matter more. An image answer that arrives after a test ends could reach the next test's Picasso or App, or reach one that has already been cleared. So in AppHost.clearSingletons I let the looper run for a short grace period, about 500 ms, before the Picasso singleton and the Database INSTANCE are cleared. Late answers then land in the test they were made for. This costs some time on every test, but the clearing itself stays the same.